The INVSEG screen test keeps three helpers to itself: one pastes rows into the generic import dialog and returns its report, one reads a screen table's named columns, and one reads the first row of a database query. Other screen tests now need exactly the same things, starting with a new test for INVMOVEGRP. Copying the helpers into each test class would let the copies drift apart. The shared screen-test support should offer these jobs so that every screen test imports, reads tables and checks the database the same way.

Today the shared screen-test support class runs statements on the replacement database, does work on the event thread, starts an application and finds windows and buttons. InvsegTest adds three private helpers on top of that. paste finds the shown GenericMasterImportDialog, sets "rowsTextArea", clicks Import, reads "reportTextArea" and disposes the dialog, all on the event thread. rows walks a JTable and joins the values of the named columns for each row. row runs a query on the engine's shared connection and joins the first row's values, writing BigDecimals plainly. The coming InvmovegrpTest needs all three, so they belong with the other shared helpers rather than copied a second time.

I'll move them into the support class as public static methods, keep their bodies and signatures the same, and document them there. I'm keeping the behaviour unchanged on purpose: the existing InvsegTest assertions depend on exact strings such as "S3 L1 First 5 Admin Admin". Those expected values rely on stripTrailingZeros().toPlainString() turning a numeric interval into "5", and on null printing as "null" through String.valueOf. I could make row smarter, for example by formatting dates, but that would change what callers compare against, and nothing needs it yet. rows reads through the column's model index with getValueAt, as it does now. I'm leaving that as it is even though getValueAt expects a view index, because the tests use unsorted tables where the two should match. The report goes out through a list because the lambda passed to onEdt cannot assign a local variable.

The support class gains imports for GenericMasterImportDialog, BigDecimal, ResultSet, JTable and JTextComponent. The class comment should say it now also reads tables and imports through the import dialog. In InvsegTest I drop the private copies and import paste, row and rows statically. The find import and the Engine, GenericMasterImportDialog, BigDecimal, JDBC, JTable and JTextComponent imports are then no longer needed there. The new InvmovegrpTest imports the shared versions from the start.

No new test is needed for the helpers themselves, because they are pinned by their callers. InvsegTest should pass unchanged through the shared methods. InvmovegrpTest then checks the detail table's "G2 TRN Transfer" and "G2 XX XX" rows via rows, and the saved line "G1 TRN first Admin Admin" via row. If any shared helper behaves differently from the old private copy, one of those exact strings breaks.